The end-chat bottom sheet resolves its BeaconLabels through the Android fragment's Koin scope rather than through the SDK's own Koin component. That ties it to the host app's Koin setup. It should resolve labels from the Beacon container, the same way the other Beacon UI classes do.

EndChatDialogFragment already implements BeaconKoinComponent, but its lazily built viewModel calls getKoinScope().get<BeaconLabels>() from the Android Koin extension. That goes through the fragment's Android scope, which probably falls back to the global Koin context. The context the fragment itself declares is the SDK's own one, so the lookup can miss BeaconLabels or hit the host's container. The fix is to drop that import and call the component-level get<BeaconLabels>() from org.koin.core.component. That resolves against whatever Koin instance BeaconKoinComponent points to.

I keep the lazy(SYNCHRONIZED) wrapper so the lookup still runs only on first access. A plain by inject() would also work, but a minimal swap keeps the existing shape. ArticleWebView already uses inject() through BeaconKoinComponent, so this matches the wider move. A test should check that the dialog gets its labels when only the Beacon Koin context has BeaconLabels registered.